The toast-showing branches of DispatchTask's run switch give their local Toast the name makeText, which is the same as the factory method that creates it. Lines like makeText.setGravity(...) therefore read like calls on the static method and not on a toast instance. This slows down anyone maintaining the dispatch cases. The local should have a name that says what it holds, and behaviour should not change.

Three branches of the switch in DispatchTask show a message: case 20 for a failed clipboard paste, cases 21 and 22 for "No file selected!", and the device-connection failure branch, which builds its text with a StringBuilder. Each branch calls Toast.makeText, keeps the result in a local named makeText, stores it in the static BlueToothMainActivity.toast, sets gravity 17 on the local, and then calls show through the static field. The code runs correctly, but reusing the factory's name for the variable is confusing. In expressions like makeText.setGravity, a reader has to stop and confirm it is a variable.

I am renaming the local to toast in all three places. That name collides with nothing inside these blocks. The only other toast in scope is the static field, and every reference to it is qualified as BlueToothMainActivity.toast, so there is no shadowing problem. Each declaration lives in its own braced case block, so reusing the same local name in every branch compiles without conflict. I could have replaced the local with direct operations on the static field. That would change the structure, though, and the existing comment about the shared static field stays accurate under a simple rename.

Nothing outside these blocks refers to the local, so nothing else needs to change. The messages, durations (0 and 1) and gravity values stay exactly as they are. No new test is warranted. Any existing check that these cases still show their toast with the same text and centred gravity should continue to pass.